The invoices screen code is hard to read because of confusing local names. The ModelInvoiceInfo value is called `invoiceGenerator`, while the actual InvoiceGenerator is called `invoiceGenerate`. The receivable total has a cryptic name. Intents are called `i`, and a single item is called `items`. There is also leftover noise: a redundant numeric conversion, a safe call on a value that cannot be null, and a throwaway nullable Bitmap variable.

I want the file to read clearly while behaving exactly as it does now. The totals, PDF contents and navigation must all stay unchanged, so the next person to touch this code does not misread it.

In the invoice list collector, each emission from `getAllInvoiceData()` resets a running total to 0.0. The code adds `totalAmount` for every invoice whose `paid == 0`, then writes "$selectedCurrency <total>" into `idTvReceivableAnount` on the Main dispatcher. The PDF path and the navigation helpers work correctly. The problem is purely about names and leftover clutter, and that clutter makes mistakes easy.

The worst case is in the PDF builder. `invoiceGenerator` holds a ModelInvoiceInfo, and the real InvoiceGenerator sits in `invoiceGenerate`. The call then reads `setInvoiceInfo(invoiceGenerator)`, which looks wrong to anyone skimming it. I'll rename the info object to `invoiceInfo` and give the generator the name `invoiceGenerator`. I'm swapping the names rather than inventing a third one, because the type names already suggest these two. Just above that, the loop variable `items` holds one entry of `itemsList`, so it becomes `item`. The logo is assigned through `var bitmap: Bitmap? = null` and then immediately reassigned from `businessData?.image`. I'll pass `businessData?.image` straight into `setInvoiceBaseLogo` instead. That leaves the `android.graphics.Bitmap` import unused, so it goes. This relies on `image` already being a nullable Bitmap, or something the setter accepts. The current code already assigns it to a `Bitmap?`, so the types line up.

In the collector, `outStandingRecAmount` becomes `receivableAmount`, which matches the view it feeds. The `.toDouble()` on `totalAmount` is probably redundant: the field is likely already a Double, and even if it isn't, adding it to a Double works without the explicit call. Dropping the call should not change the value. I'll make sure it still compiles against the bean's declared type. The log line uses `invoiceData?.customerID`, but `invoiceData` is used without a safe call on the line above, so it is non-null. The `?.` only produces a warning, and removing it changes nothing at runtime.

The navigation functions build intents named `i`. I'm renaming them to `intent`, and the extras stay exactly as they are: "is_from_database", "isInvoiceUpdate" and "invoice_data". The `navigateTo = -1` resets also stay untouched. The surrounding comments still describe the behavior correctly, so I'm leaving them alone.

The same cleanup reaches a few neighbours. In CustomerDao, parameters named `itemsBean` become `customerBean`. The delete query's bind parameter becomes `customerId`, and the `:customerId` placeholder in the SQL has to change along with it, because Room matches placeholders by parameter name. In InvoicePrefManager, the `status` parameter of the count setters becomes `count`. None of this changes any signature's types, so callers using positional arguments are unaffected. Any call site that uses named arguments would probably break, so I'll search for those.

Since this is meant to preserve behavior, a test should pin down the existing outputs. Using the example already in the code comment, unpaid totals of 100 and 250 plus a paid 400 should still display 350.0 after the currency. An empty or null emission should show 0.0 with the list hidden and the not-found view visible. It should also confirm that the generated invoice still gets the business logo, the ModelInvoiceInfo and one row per item with net amount equal to tax plus amount. Finally, the navigation intents should still target the same activities with the same extras, and a customer delete by id should still remove the right row.